In COCRouter, the two callbacks that resolve the related library item for a delayed push name their parameter differently, `object` in one and `obj` in the other, though both receive the same thing. Make the naming consistent and descriptive so the two paths read alike and are easier to maintain. Behavior must not change.

Once a delayed push is handled, COCRouter takes one of two routes. If `pushModel` is non-null, it calls `pushModel.getLibraryItem` with the delegate cast to an Activity. Otherwise it calls `COCDataService.get(...).getLibraryItemForId(relatedItemId, ...)`. Both callbacks get a possible library item, and both use the shared `pendingSet` flag so that only the first result found is passed to `LibraryFragment.setPendingModel`. The lambda parameters are named `object` and `obj`. Those names are vague, and `object` sits uncomfortably close to `Object`. I am renaming both to `item` so the two branches match and the name says what the value is.

This is a rename only. The null check, the `instanceof LibraryItemModel` check, the cast and the guard on `pendingSet[0]` all stay exactly as they are. `item` does not appear to collide with any local already in scope, but that still needs a quick check when compiling. No other files depend on lambda parameter names, so nothing else has to change. A new test isn't needed. Existing behavior, where the first found item sets the pending model and later ones are ignored, should keep passing.